The missile entity class uses raw collection types in two places: when it gathers every registered biome into an array, and when it builds the dependency map passed to the death procedure. This produces unchecked warnings and needs explicit casts and boxing. Type the collections properly and drop the redundant noise. The procedure must still receive the same entries as before.

Today allbiomes already reads from a typed Iterator<Biome>, but it puts the elements into a raw ArrayList. That forces a cast on the result of toArray and draws an unchecked warning on add. In the death handling, the code builds a raw HashMap, boxes x, y and z by hand with Integer.valueOf, and copies field_70170_p into a local world variable whose only use is one put call. None of this is a bug. It is noise, and the compiler warnings hide real issues. The sibling missile class is getting the same cleanup, so both should end up matching.

I'll make the list ArrayList<Biome>, which removes the cast on toArray. I'll declare the map as HashMap<String, Object>, let autoboxing turn the ints into Integers, and put field_70170_p in directly. Behaviour has to stay exactly the same. The map needs the same five keys: "entity", "x", "y", "z" and "world". The values must be Integer objects and the world object, because the comment says the procedure reads them only through this map under those names. ProcedureMissileMKIEntityDies probably casts them back, so that code may deserve a look. A test should check that the procedure receives those five keys with the same value types, and that allbiomes returns one entry per registered biome.